In the network graph screen, the channel tab labels lowercase the channel type name using a fully qualified java.util.Locale reference inline. This is inconsistent with the rest of the imports. Tidy it to use an imported Locale so the code reads cleanly, with no change in behaviour.

NetworkGraphScreen draws one tab per ChannelType. Each tab gets a filled rectangle whose colour depends on whether the tab set contains the type. The label is drawn with type.name().toLowerCase(java.util.Locale.ROOT). The fully qualified name stands out, because the file already imports EnumSet, List and Set from java.util individually. I want to add an import for java.util.Locale next to the others and write Locale.ROOT at the call site.

I keep Locale.ROOT rather than switching to the no-argument toLowerCase. That overload uses the default locale, and under a locale like Turkish an enum name containing I would lowercase to a dotless i. The rendered labels must stay identical, so the root locale stays. Nothing else in this method needs to change. This is a readability cleanup, so there is no new behaviour for a test to pin down. At most, a compile check and a glance at the tab labels will confirm they still read the same.